The notification built for the receiver path shows the beacon notification's title and text instead of the receiver's own. Users see misleading wording when that notification fires. It should display the receiver title and text so each notification type carries its intended message.

In SBNotification, the branch that builds the receiver notification uses receiverNotificationDrawableIconId for the small icon and a broadcast PendingIntent. It still passes beaconNotificationTitle and beaconNotificationText to setContentTitle and setContentText. This is probably a copy-paste slip from the beacon branch. The fix is to use receiverNotificationTitle and receiverNotificationText there. The defaults, the null sound, the ticker, the content info and the content intent stay as they are. I would not merge the two branches into one helper. The icon and intent already differ, so swapping the two strings is the smallest correct fix.

A test should check the built notification's Notification.EXTRA_TITLE against SBNotification.receiverNotificationTitle. The notification test in WrapperTest can do this through SBNotification.getNotification(activity), after its count assertion. Checking the content text the same way would also pin down the second half of the mix-up. I should probably also look for any other place that reads the beacon strings for the receiver case.